In the export code of DataStatisticsServiceImpl, the loops that turn each statistics record into a row array all use the same roundabout pattern. Each declares the row array as null, copies the loop variable into a second local named info1, and only then assigns the array built from info1's getters. This happens in the overall collection export, the person, vehicle and case exports. The extra local and the dead null assignment add noise and trip static-analysis warnings. The loops should read plainly while producing exactly the same rows, in the same column order, for every export.

Right now each of the four export paths in DataStatisticsServiceImpl walks a list of statistics records: DataStatisticsDataInfo, DataStatisticsPersonInfo, DataStatisticsVehicleInfo and DataStatisticsCaseInfo. Each builds an Object array per record and adds it to dataList, a List<Object> created with an initial capacity of 16. In every loop the body first declares aryData as null. It then makes a second reference, info1, to the same object as info, and assigns aryData a new array filled from info1's getters. The null assignment is overwritten right away, and info1 is only an alias for info, so neither does anything.

I think this is a copy-paste pattern that spread from one loop to the others. Checkers flag it as a redundant initializer and a needless local, and a reader has to stop and wonder whether info1 differs from info. It doesn't, because it is the same reference with no reassignment in between.

The fix I want is the smallest one: declare aryData and initialize it in one statement, calling the getters on info directly. I'll leave the loops themselves alone. They could become streams mapping each record to an array, or shared mapping helpers, but that is a bigger rewrite than the problem needs. It would also change the look of code that other parts of the project probably rely on. Keeping the for loops makes each change easy to check by eye.

The main risk is column order, since the export columns are probably matched by position to header rows built elsewhere in these methods. So I have to keep every getter in exactly the same sequence. The data export has eight values: create time, then total, person, vehicle, case, security, illegal and other counts. The person export has five values. The case export has twelve, running from the reason counts through the type counts to the severity counts. The vehicle export is the longest. It runs from getCreateTime through getNewEntryCar, and includes the oddly spelled getWheeledMotorcycl, which I keep as is because it names a real getter I'm not renaming here. Renaming only the variable from info1 to info can't change which getter is called or the order, as long as I edit each token in place.

Nothing outside these loop bodies has to change. The method signatures, the export names such as "数据采集统计" and "事件采集统计", the queryDataNumberInfo call, and the list setup all stay as they are. Null handling is also unchanged: a null element in the input list would have failed on info1's first getter before, and it fails on info's first getter now.

For tests, I would check that each export produces rows identical to before. A fixture record with a distinct value in every field makes a shuffled column easy to catch. The assertion should cover row length (8, 5, 30 and 12) and each position's value. The vehicle export matters most because it has the most columns. An empty input list should still give an empty dataList.